The event screen crashes or misbehaves on several server responses that are legal but unusual. A product with an empty picture list crashes the share setup. An add-to-cart reply with no "data" object crashes the cart-count read. A "select properties" reply that is not a success leaves the code working on properties that were never built. A buy-now reply with malformed data still goes on to build an order. Also, the cart popup does not record which item it was opened for. Each of these cases should fail quietly, clear the loading indicator, and not crash.

Today the share block checks that `product.entitypicv2` is non-null and then calls `get(0)` straight away, so an empty list throws before the null check on the element is ever reached. In the cart-count branch, `(JSONObject) object.opt("data")` gives null when the key is missing, and `data.optString` then throws. Switching to `optJSONObject` and defaulting `cartCount` to "" lets the existing `StringUtil.isNotEmpty` guard skip the update. It also covers the case where "data" is present but is not an object, because the cast would otherwise fail.

For case 161, the nearby comment says `parseStockAndProperties` rebuilds `cartProperties` only when the status is "success". So on failure the field can still be null, probably because it was never set on this screen. Then `cartProperties.size()` throws. I check for null right after parsing, turn off `presenter.getLoader()` loading, and break. Another option is to check `ret_status` myself. But the null check tests the exact thing that fails and does not copy the parser's success rule. One edge case remains: a stale list left from an earlier success would pass this check. That is worth a look later.

For case 164, if `data` is missing or its "orders"/"promotions" can't be read, the current code logs the exception and keeps going with empty strings into `JsonParser.parseShoppingCarts` and `parsePromotions`. After that it apparently goes on to the order screen. I would rather stop. In the inner catch I clear the loading state and return. The comment above the first try needs updating too, so it says the order screen is not opened instead of saying empty strings reach the parsers. If `data2` is "", building `dataObj` throws, and I expect that to land in the same catch. I still need to check that `dataObj` is built inside that try.

`showCartPopup` receives `item` but never stores it in `currentItem`. Later purchase or add-to-cart code that reads `currentItem` probably sees a stale item or null. Assigning it first fixes that. Tests should cover the following: an empty `entitypicv2` list causes no crash and no share image; a cart reply without "data" leaves the count unchanged; a non-success 161 reply with `cartProperties` null clears loading and does not crash; a 164 reply missing "promotions" clears loading and opens no order screen; and after `showCartPopup`, `currentItem` equals the item that was passed in.